The section and form constructors name the incoming node name differently from class to class: foo, path, _name, str, role, nameConstant, ext_names and so on. That makes the generated classes hard to read and compare. Every constructor should call that parameter name, so the classes read the same way.

In the Endless class, the single-name constructor takes a parameter called foo. It delegates to the array constructor with a null path and then assigns name = new String[] {foo}. The array constructor calls its parameter path and passes it to super. Neither parameter name says that it carries the node name. Across the other Page, Group and Form classes the same argument has different names in different classes, so the same pattern looks different from class to class.

I'll rename both parameters to name. In the single-string constructor that shadows the inherited name field, so the assignment has to become this.name, or it would target the final local parameter and not compile. This is the same fix as in the other classes. The delegation to this(...) with a null array stays first, and the subNode setup is untouched. Behaviour should not change. A test only needs to check that a section built through the String constructor ends up with a one-element name array holding that string.